The WeChat pay result screen registers with the placeholder app ID "YOUR_WX_APP_ID", so pay callbacks can never reach the app. It should use the app's real WeChat app ID from one shared place, so every WeChat entry point agrees on it.

Right now WXPayEntryActivity keeps its own APP_ID field set to the literal "YOUR_WX_APP_ID", and api is probably built from that in onCreate. With a placeholder, the handler likely never gets a proper pay result, so BaoZhenJinActivity and the other grab-order screens it imports can't react to a finished payment. Pasting the real ID into this field would fix only this class, and the same value probably lives elsewhere too, such as wherever pay requests are started. So I'm pointing APP_ID at a WechatConstants.APP_ID constant in a wechat package that other WeChat code can share.

WechatConstants also has to be created, or filled in, with the real ID, and any other spot that hardcodes the ID still needs a look so it reads the same constant. Nothing else in this class changes. A test should check that WXPayEntryActivity's APP_ID equals WechatConstants.APP_ID and is no longer the placeholder.